Joining a tree host by typing its code gives no clear result. When the code points at a running host, the player cannot confirm that the connection actually came up. When it points at a port where nothing is listening, the failure is not reported. After entering a code, the player should be able to see whether they are connected. An unreachable host should show an error status saying the host could not be reached, so a wrong or stale code is obvious.

Today the join test types a code, presses Enter (key 40), and asserts straight away that the screen is null. It then checks that the current server's address ends with the host's port. That only proves the screen closed and the address was recorded. It says nothing about whether a connection was made or what happens when the target is dead. I want to give the join real outcome feedback. A connection attempt probably should not block the tick that handles Enter, so the test has to stop assuming the screen closes immediately. It should tick in a loop with `until` until the screen is gone. After that, opening the status view with key 11 and ticking once should show "Status: Connected".

The failure case needs a port that is certain to be closed. I'll bind a `ServerSocket` on port 0, note its port and close it. That avoids hard-coding a number that might be in use. I build the code for that port with `TreeHostCode` on the loopback address and reach the join field the same way as before: Escape, key 13, a click into the field. Then I submit the code and again wait for the screen to close. The status view must then contain both "Status: Error" and "The host could not be reached". The `assertNull` import goes away, and `TreeHostCode` and `ServerSocket` are needed. The status view and how the connection result is carried to it still need a look in the client code.